A scheduled recording from the reservations screen does not end up as something the user can watch. When a reservation falls due, the recorder is told to record the channel's stream, but the file does not land in the "ott" folder of the storage chosen in the settings, which is where the Recordings page looks. So a completed reservation never appears there. The recording should start reliably when it falls due, stop at the reservation's end, and leave a file in that folder. That file should then be listed under Recordings, not Screenshots, and open in the player.

Today `ChannelLauncher.recordChannel` sends the recorder broadcast with method 5, the channel name, and the raw "stream" value from the stream-code response. `ChannelReceiver` then picks its output folder from the `record_path` preference, which is the player's Record folder setting and not the "ott" folder the Recordings page browses. The raw stream value is probably also not what the local engine serves, so the recorder has nothing it can fetch. Right after switching, the local engine can answer 404 for a moment, and `DownloadThread` would give up on the first response. The existing test hides all of this. It writes a fake `match.ts` into `ott/2026` and checks that the Recordings page lists it, shows "1.5 KB", and opens it in `VideoActivity`. It never checks that a reservation's recording actually produced that file.

My plan is for the reservation path to name its own destination. It sends a "path" extra pointing at the "ott" folder under `AppConfig.getStartPath()`, and the receiver prefers that extra over `record_path`. I don't want to change the `record_path` default, because recordings started from the player should still follow the Record folder setting. The url becomes the local one from `DorraRixCore.getSteamLocalUrl`. `DownloadThread` retries on 404 with a short sleep while `downloading` is still true, up to a bounded number of tries, and it now also catches `InterruptedException` so a stop during the wait ends cleanly.

The test is where this gets pinned down. I'll cut the recording half out of the listing test, which keeps only the reservation and screenshot checks and is renamed to match. The due-recording test will then carry the full round trip. It keeps the recorder call sequence of 5 then 6 and the reservation count dropping to 0. It also asserts that no alarm is left scheduled afterwards, so a finished reservation doesn't rearm itself.

Next, the test lists the "ott" folder under the external storage directory and expects exactly one file, whose name starts with "Musica_Viva" and whose length is greater than 0. That relies on the settings' start path resolving to external storage under the test setup, which probably holds by default, but I should confirm it. After that the test opens `ReservationActivity` and checks that the Screenshots tab doesn't show the file. It then clicks the file under Recordings and expects `VideoActivity` with the file's absolute path as "url". The size-label check goes, because the recorded length isn't fixed.